Swapping modules in the scene view misbehaves: a module set after startup is not reliably created. When two modules are set in quick succession, one can be created twice and the other never. Separately, saving a snapshot can leave the output file open if writing fails. Each module set should be created exactly once, and the file should always be closed.

begin() creates the current module (on mSurf's queue when there is a surface) and then updates the toolbar, but it never sets mHasInitialised. setModule() only creates the new module when that flag is true, so a module set after begin() is probably just stored and never created. I still need to check whether anything else sets the flag. Setting it in begin(), after the initial create and before the toolbar update, makes the existing comment true. There is also an ordering bug: the Runnable queued on mSurf reads the mModule field when it runs. If setModule is called twice before the GL thread drains its queue, both Runnables create the second module and the first is never created. Making the parameter final and creating that captured module ties each queued call to its own module. Re-reading the field cannot give this.

In the snapshot path, if compress or flush throws, fos.close() is skipped and the file handle leaks. Moving close into a finally keeps the existing catch, which prints the stack trace and skips the share screen. Tests should check that setModule after begin() creates the module, and that two rapid calls create each module once.